Our UI tests select options in the app's pop-up choice dialogs in too loose a way. They tap a row and then press a confirm control that they look up by resource id, or they click list items directly. Nothing checks what a user actually sees at phone size: the title, the rows, and 取消 and 确定 buttons that sit below the rows, are big enough to touch, and stay inside the window. The tests should pick options the way a finger would and fail whenever the dialog shows anything else.

At present the work-order tests go through `CustomerJobsTest.pick(text, confirmId)`. The accept-order mode and status dialogs pass `R.id.tv_sure`, and the quality-check result passes `R.id.tv_value_select_confirm`. The mode and status fields are opened with `Backend.tap`, while the QC field uses `Backend.touch`. This only proves that some view with that id exists. It says nothing about whether the confirm is visible, under the list, a finger high, or what title the dialog shows. In the customer-service exception flow the test goes further: it calls `performItemClick` on `lv_items` and taps `tv_confirm`, which skips the touch path entirely.

My plan is to add a `choose(title, text, confirm)` helper next to `shows` in CustomerJobsTest. It collects the shown words outside the ListView and asserts that they are exactly the title, 取消 and the confirm word. It checks that each button sits below the list, is at least 48dp tall, and ends inside the root. Then it touches the matching row and the confirm, found by their visible word. Matching by word rather than by id is the point: one check works across the different dialog layouts, and it catches dialogs that show extra text.

That exact-word assertion has a consequence. The common select dialog used by CallCenterSaledExceptionActivity probably shows a filter with a hint, so I need to hide `dialog_commonselect_filter` there, or the word list will not match. The field openers should switch to `Backend.touch`. Each call site has to pass its real title: 请选择服务模式, 选择是否受理, 质检结果, 处理选项. The rows are searched by index with no bound, so the wanted row must be present among the list's children.